The lucky-draw survey view model, along with its sibling lucky-draw view models, no longer matches the current shared base view model and preferences helper. The calls for the access token, the loading flag and the network-request helper use names and argument labels that do not exist in the shared API, so this code does not compile. The survey screen needs to build and behave as it does today: load and submit surveys and clear loading on every path.

ConductSurveyViewModel reads the token through a `fullTypeAccessToken` property on AppSharedPrefs. It toggles loading with `isLoading().value`, as if isLoading were a function, and passes the request lambda to runWithNetwork under the label `request`. The shared API these view models are moving to is probably an explicit getter, `getFullTypeAccessToken()`, a plain `isLoading` property, and a runWithNetwork that takes `block`, `onSuccess` and `onFailure`. Some of the sibling view models in the lucky-draw area use other wrong labels (`call`/`onFailed`/`disableAction`, `networkAction`/`successAction`/`errorAction`/`doLoading`), so I am aligning all of them on one vocabulary. I am not adding adapters or overloads in the base class to keep the old names alive. The call sites are the ones that drifted.

The behaviour stays the same. getListSurvey still sets loading to true, posts infoSurvey only on the existing success condition, and clears loading on both the success and failure paths. The survey failure lambdas still return true. submitSurvey still reports through onSur and clears loading. The trailing positional `false` stays as it is, and it probably maps to showLoading, which I should confirm against the base signature. In sibling files, updateRejectGift and getProductAndColor take a `token` named argument instead of `accessToken`, so those calls change too. A test should check that loading returns to false after both a successful and a failed survey fetch and submit, and that onSur receives false on failure.